The low-order (VT/VC) page of the circuit creation wizard should act as a proper wizard page, like the other circuit-creation pages. Today it is a bare pane with untyped constructor arguments and enter/leave/refresh hooks. The wizard needs it to take the dialog, debug helper and page name, and to expose initialization and validation.

CcdLoPane currently extends sellatix.cms.ui.AbstractPane. Its constructor takes the CircuitCreationDialog plus two Object arguments and calls super("", null), so the page name is thrown away. It also offers enteringPage and refresh, which throw "gap", and a leavingPage that does nothing. The sibling pages (CcdRoutePane, CcdSvlanRoutePane, DropRouteConstraintPane) are moving onto WzCcdPane, whose constructor takes a dialog, a WzDiagDebug and a name, and whose page life cycle runs through initPane and validatePage. The LO page has to follow the same contract, or the wizard cannot treat its pages the same way.

I'll make CcdLoPane extend WzCcdPane with a typed constructor (CircuitCreationDialog, WzDiagDebug, String) that passes all three to super. That means the caller that builds the LO page in CircuitCreationDialog probably needs a look, to check it passes those types. I'll replace the old hooks with initPane and validatePage. The page's content still isn't known, so both keep throwing "gap". I won't invent behaviour for them. A test should check that the constructor keeps the dialog, debug helper and name. It should also check that both methods still throw UnsupportedOperationException.